The class in ads.nativeview that holds the AppLovin interstitial state is called NativeInterstitialManager. It has nothing to do with native ads, and it manages nothing. It is a singleton with four plain fields: the ad, its load listener, the loading dialog and the close callback. The name misleads anyone reading InterstitialAdManager, the MAX listener or the debugger listener. It also sits awkwardly next to the real native-ad classes in the same package. The class should be renamed so it plainly describes what it is. Behaviour must stay exactly the same.

Right now InterstitialAdManager.initInterstitialLoader creates the singleton inside a block synchronized on the class object. It then reassigns the holder's listener with a new InterstitialCallback(listener, 21). The show path reads the holder's ad and casts it to MaxInterstitialAd before calling isReady(). The class's own doc comment already says what it is: the AppLovin interstitial, meaning the ad, load listener, loading dialog and close callback. It has no logic beyond getInstance(). So the word "Manager" is wrong, and so is "Native". I'm renaming it to MaxInterstitialHolder, which matches MaxInterstitialListener in ads.render and says that it only holds state.

I'm choosing a rename over folding the fields into InterstitialAdManager or the listener. Several classes cast or take this object by type. AdDebuggerListener casts an opaque owner to it, and MaxInterstitialListener takes it in its constructor. Moving the fields would change how those classes reach the state, which is more than the naming problem needs. I'm also keeping the double creation path as it is: the synchronized block here plus the synchronized getInstance(). The field names and the public static instance stay too, so nothing changes at runtime.

The rename has to reach every reference. That covers the imports and uses in this file, MaxInterstitialListener, and the cast in AdDebuggerListener. It also covers the string "ads.nativeview.NativeInterstitialManager#instance" in the Fresh reset list. That string is looked up by name, so the compiler won't catch a stale entry. Other reflective or string references probably exist and need a search. A test should confirm that the Fresh reset still clears MaxInterstitialHolder.instance. It should also confirm that initInterstitialLoader and the show path still share one instance.